The search screen's loading indicator field in FFSearchActivity is named loadingView2, even though the screen has only one loading view. The odd suffix makes code that shows or hides the spinner harder to read. It should be called loadingView everywhere it is used, with the behaviour of the screen left exactly as it is.

FFSearchActivity binds R.id.load_view_ff_search to a public LoadingView field called loadingView2. showLoading makes it visible and starts it. The WebView progress callback hides and stops it once newProgress equals 100, after a null check. The "2" has no counterpart field, so it only adds confusion. A rename to loadingView is the whole fix. The binding class refers to the field by name in two places: bind assigns it from findRequiredViewAsType, and unbind nulls it. The "field '…'" description string passed to the lookup should change too, so error messages name the real field. The view id stays the same, so the layout needs no change.

Because the field is public, something outside the activity, such as the presenter, might touch loadingView2. I still need to search the project for that before renaming. A test should confirm that showLoading still makes the view visible and that progress reaching 100 hides it.